Some local variables in MainActivity have names that say the wrong thing. The app bar offset listener calls its offset `i`. The tab-strip container that holds one view per tab is called `groupNumber`, which sounds like a count. Readers have to work out what each one holds. They should be renamed to match their contents, and behaviour must stay exactly the same.

In the `AppBarLayout.OnOffsetChangedListener` in MainActivity, the second lambda parameter is `i`. It is the vertical offset, which runs from 0 down to -totalScrollRange, and the speed dial hides when its absolute value equals `totalScrollRange`. Naming it `verticalOffset` makes the comparison clear without relying on the nearby comment. Later in the file, where taps on the tabs are enabled or disabled, `groupNumber` holds `tabs?.getChildAt(0)` cast to a nullable `LinearLayout`. That is the strip of tab views, not a number, so I'm calling it `tabStrip`. Its child count drives the loop that sets touch listeners returning `!clickable`.

This is a rename only. The safe calls, the `?: 0` fallback for a missing strip, and the fully-collapsed check all stay unchanged. Both names are local, so nothing outside their scope refers to them. ItemListHostActivity has the same kind of problem, where layout params are held in a variable called `toolbar`, so I'm fixing that in the same pass. Behaviour should not change. A test, if any, would check that the fab still hides only at full collapse on the all-files tab, and that tabs ignore touches while clickable is false.